Screens that branch on whether the user is logged in or a guest can act on an outdated answer. A user who logs in during the session, after screens or view models already exist, may still get the guest path: guest index data, guest-only exchanges, or a prompt to log in before trading. Every such check should use the current user type at the moment it runs.

This fragment branches on detailIndicesViewModel.isLoginUser in three places: the first load, the group spinner's onItemSelected, and the swipe-refresh callback. Each one picks getLoginIndicesData or getIndicesData with the selected group. The flag comes from the base view model. It is read as a plain property, so it probably holds a value fixed when the view model was built, not the stored user type. A comment in SelectedQueViewModel notes that storeResponseData switches the user type to login just before the check. So a value captured earlier can disagree with the stored state.

I'm changing the base member to a function that reads the user type on every call. A custom getter would also work and keep every call site as it is. I prefer a function because it makes each read visibly a fresh lookup, and the compiler then points me at every old property access. That sweep covers adapters, view models, activities and dialogs, not just this fragment. I still need to check call sites in Java, if any, and bindings that might use the old accessor. The empty companion object {} in IndianIndicesFragment is an unrelated tidy-up. A test should flip the stored user type to login while the view model is alive, then confirm that a swipe refresh or spinner change here calls getLoginIndicesData, not getIndicesData.